The published-times dialog writes a train's and a family's published arrival and departure through method names that no longer match the accessors' current API. Train data should be saved with its Italian-named setters and family data with the plain published-arrival/departure setters. The goal is that editing published times in the dialog, for single trains and for families, keeps saving to the same fields with the same values. The dialog must also stay in line with the naming used across the data-access layer.

Today, when the user confirms the dialog, each changed stop of a single train is saved through dataAccess.getTrainData() with setPublishedArrival and setPublishedDeparture. The time is first brought back under 86400 by a loop that subtracts 86400 whenever a value crosses midnight. For a family, the offset from the base published time (arrivoDaSalvare or partenzaDaSalvare) is saved through dataAccess.getFamiglie() with setFamilyPublishedArrival and setFamilyPublishedDeparture. These calls now need to go to the names each accessor treats as canonical: setArrivoPubblicato and setPartenzaPubblicata for train data, and setPublishedArrival and setPublishedDeparture for families.

I am only swapping method names at these four call sites. The arguments, the day-wrap handling, the isSameOrAdjacentDay guards and the conditions around each call stay exactly as they are. I am not relying on English compatibility aliases on the train side. The editor interface gains defaults such as setPublishedArrival that forward to other methods: setPublishedArrival forwards to impostaValore and setPublishedDeparture to impostaIndiceComposizione. Calling the canonical names directly avoids depending on that indirection.

Other callers of setFamilyPublishedArrival/Departure, or of the train-side English names, probably exist elsewhere, so I still need to search for them. I also need to confirm the exception signatures match, so the surrounding handling still compiles. A test should save published times for a single train, including a value past midnight, and check that the stored value is normalized below 86400. A second test should save published times for a family and check that the stored offsets land in the family's published-arrival and published-departure fields, not in some other attribute.